The crop-video screen passes bare integers to Android calls: a window flag of 128, a visibility of 8, and an intent flag of 67108864. Nobody reading it can tell what these mean without checking the SDK. Replace them with the framework's named constants so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

In CropVideoActivity, three places use raw numbers. The setup block calls getWindow().addFlags(128), which is the keep-screen-on window flag. The progress layout is hidden with setVisibility(8), which is View.GONE. onVideoReady builds the intent for VideoEffectPreviewActivity with setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace each one with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. View and Intent are already usable in this file. WindowManager needs a new import of android.view.WindowManager. I could write the values as hex literals with comments, but the named constants explain themselves and can't drift away from their comments.

The same cleanup goes through the progress, share, preview and application classes. Toast lengths, package-info flags, the audio stream type, system service names and the shared-preference mode all get their named forms there too, so the codebase reads the same way throughout. I need to make sure each constant has exactly the value of the literal it replaces. Otherwise the window would not stay awake, the view would be hidden a different way, or the activity stack would behave differently. The compiled output should be unchanged. A test can check that the preview activity is still launched with exactly FLAG_ACTIVITY_CLEAR_TOP, and that the progress view still starts as GONE.